In team mode the stats screen does not show where the team stands. The probnik block is hidden for teams, and nothing takes its place, so members cannot see their team's position in the rating or how many points it has. Two tiles should appear side by side for teams: rating position and points, each with an icon, and each value should animate when it changes. The team invite page also needs a share button in the top bar that opens the system share sheet. Tapping the code should copy the full invite message, not only the bare code.

Today `StatsContent` builds a lazy list. In it, `ProbnikStatsListContent` renders only when the component is not a slot, not for teams and not loading, and `PeriodListContent` follows it. So when `component.isForTeams` is true, nothing between the probnik slot and the period section tells the user about the team. I will read the values from `component.teamStats`, a pair of rating position and points, and show them as a new list item. That item is guarded by `isForTeams` and placed right after the probnik item, so the layout for solo users stays as it is.

For the layout I want a `Row` with two equal-weight tiles and 8 dp spacing. Each tile gets its own `AnimatedContent` keyed on one integer. I do this instead of one animation over the whole pair, because a change in points alone should not animate the position tile. The clip to `Theme.shapes.extraLarge` and the background go on the `AnimatedContent` modifier, not on the inner column, so the rounded card holds its shape while the old and new content cross over.

The tile body is a small composable with a title, a 12 dp gap, then an icon and the number in a row. The titles are the existing `stats_teams_rating_pos` and `stats_teams_points_count` strings. The icons are `ic_globe` and `ic_zap` from core_ui, which I alias as `CoreUiR` to avoid clashing with the feature's own `R`. They load through `ImageVector.vectorResource`, so that needs importing. Each icon is 24 dp with 4 dp vertical padding so it lines up with the `headlineLarge` value text. The tile takes a nullable value and shows 0 when it is null. The pair itself is non-null ints, so this is only a defensive default.

On the teams side, `ShareInviteCodeAction` and `CopyInviteCodeAction` already exist as `() -> Unit` classes. Their `teamInfoDelegate` is typed as `Any`, and they read it through the oddly named helper `TeamsContent$lambda$0`, which is unclear and awkward to call from the screen. I will type the delegate as `State<TeamInfo?>` and read `.value` directly. The screen can then pass its `teamInfoState`.

With the delegate typed, the redeem page can use both actions. First, a share `IconButton` goes before the close button in the `TopAppBar` actions, using `ic_share` and the core `share` string as the content description. Second, the code `TextButton`, which currently calls `clipboardManager.setText` with the bare `inviteCode` and launches the "copied" snackbar inline, will delegate to `CopyInviteCodeAction`. That way the clipboard gets the `teams_share_invite_code` message and copy behaves like share. I need `painterResource` and the `CoreUiR` alias in that file. One thing still needs a look: what `CopyInviteCodeAction` appends when the team info is null, since its `let` then yields null.

Tests should pin down a few things. The tiles appear only when `isForTeams` is true, and they render both numbers from `teamStats`, updating when the values change. The copy action should put the formatted invite message on the clipboard and show the snackbar. The share action should send an `ACTION_SEND` intent whose `EXTRA_TEXT` holds the same formatted message.